The game's state fields have misleading names. The controller's maze room index is called `difficulty2`, and several `Effects` fields are named for something other than what they hold: `lives` is skill energy, `gold` is hero level, `cursorIndex` is the soul count, and so on. That makes the code and tests hard to read and easy to misuse. The fields should be renamed to match what they mean, with gameplay and saved-game behaviour unchanged.

The controller tracks which maze room the player is in on stage 21 through a field called `difficulty2`. In `Effects`, `attackPower` acts as a health cap and `gold` as the hero level. Likewise `lives` is skill energy, `progress2` and `progressMax` are experience and the experience needed for the next level, `gold2` is coins, `cursorIndex` is souls and `energy` is skill points. The newGame comment even says "2 lives", when what it sets is skill energy. I am renaming these to `mazeRoom`, `healthCap`, `heroLevel`, `skillEnergy`, `experience`, `nextLevelExperience`, `coins`, `soulCount` and `skillPoints`. I am also renaming `difficulty` to `rewardKind`. A pure rename is better than adding accessors or comments, because those would leave the wrong names in every use.

Every place that reads or writes these fields has to follow. That covers newGame, the save-record parsing, the code that writes the record (which still needs a look), the controller, and the tests. The maze test checks that the room starts at 1 and steps by 5 to the right, capped at 26, or by 1 downward. It should keep asserting exactly that, but against `mazeRoom`. The save/load and skill tests should pass unchanged apart from the names. The order of fields in the save record must stay the same so that existing saves still load.